The supplier payment screen has the same line_image popup menu as customer receipt. Nothing checks that its items open the same screens. Only the DashBoard popup is tested, and that walk through the menu is written inline in one test. I want a test that asserts the payment popup matches the receipt popup item by item, with the "Customer Receipt" entry opening CustomerReceipt. I also want a way to type text into a field key by key, the way a real keyboard does, so that the field's input type takes effect.

OverviewTest walks the DashBoard popup inline today. It clicks R.id.line_image, takes ShadowPopupMenu.getLatestPopupMenu(), and fires each item through the shadow's click listener. After each pick it idles and records the title against startedScreen(dash) in a LinkedHashMap. To check SupplierPayment against CustomerReceipt I need that same walk on two more screens. Copying it again would leave three versions that could drift apart. So I am moving it into ChittaTest as popupTargets(Activity) and shrinking OverviewTest to compare its expected map against that helper. OverviewTest then drops its MenuItem, PopupMenu and ShadowPopupMenu imports. The map keeps menu order, but Map equality ignores order, so it checks only that both popups list the same titles with the same targets. Null values cover items that start no screen.

Comparing the two maps alone would pass if both screens were broken the same way. So the new test also pins "Customer Receipt" to CustomerReceipt's class name. It calls register("9000000001", "50") first, probably so that both screens have data to open with. I am also adding keys(), which types through KeyCharacterMap.VIRTUAL_KEYBOARD events into dispatchKeyEvent. setText bypasses the input type, so numeric fields would take letters. Which tests use keys() still needs checking. A test with it should show that a number-only field drops characters its input type rejects.